Upgrade the app to the newer Google Play Billing library. The store manager still reads a single product ID from each purchase, which the new library no longer exposes, so it no longer compiles. In-app purchases and pending-purchase recovery must keep working as before.

The store manager reads `purchase.sku` in two places. The first is after a successful Google Play buy: it confirms the purchase with our server and zips the result with `googlePlayBillingManager.skuDetails(purchase.sku)`. The second is when it recovers earlier purchases: it scans `googlePlayBillingManager.purchases()` for the one whose `sku` equals the requested product. In the newer library, `Purchase` exposes a list, `skus`, instead of a single `sku`. The billing manager is also moving to `BillingResult`, `setSkuDetails` and the new consume API.

Every buy here is a one-product INAPP flow, so I read `purchase.skus[0]` in both places. That keeps the current behaviour. Changing the recovery check to "list contains sku" would also work, but I want both sites to read the product the same way. One edge case remains: an empty `skus` list would throw. I assume a completed in-app purchase always carries one product, but I should probably confirm that. A test should build purchases with a one-item `skus` list and check two things: the details lookup gets that ID, and recovery matches on it.